The photo and meter-data uploads misbehave. UpdateMeterDataBulk ignores the task id it is given and sends the data of whatever task is currently selected. The bitmap and file upload helpers only log their outcome, so subscribers never learn whether an upload worked. When these helpers decide not to send anything, the "processing" indicator stays on for good. The file upload also does not arrive as a proper multipart form. Uploads should send the requested task, report their result like every other request, always clear the processing indicator, and deliver the file as a form part.

Right now UpdateMeterDataBulk takes a taskId but builds its JSON from the global selectedTaskId. Any caller that passes a different id gets the wrong task's readings sent under a request it believes targets its own task. The fix is to use the parameter. Once that is done the selectedTaskId import is no longer needed here. The RealmHelper queries that mark flats as sent and clear their photos read the same global. They should move to their own taskId too, so the bulk send and the bookkeeping that follows it agree on one task. deleteSentPhotoFromDB is given no id, so it still has to use selectedTaskId.

HTTPRequestUploadBitmap and HTTPRequestUpload both end in a .response callback that only writes a log line. Nothing is ever emitted on the publishSubject they receive. According to its doc comment, ClientServerIsProcessing is set to true when these helpers start a request and set back to false when HTTPResult runs, but HTTPResult never runs for them, so the flag is never cleared. I'll switch both helpers to responseString and hand the result to HTTPResult, the way the other helpers do. Subscribers then get a ResponseObject and the flag drops to false on success or failure. I could clear the flag by hand inside the existing callbacks, but that would still leave subscribers with no result. Routing through HTTPResult fixes both problems with one path.

There is also the case where nothing is sent. The bitmap helper needs methodType "post" and a non-empty token, and the file helper needs "post" and a non-empty accessToken. If the guard fails, the function just returns. The true emission probably happens before the guard, since the doc speaks of requests starting in these helpers, so the indicator is left on. An else branch that emits false covers this. I'll extend the ClientServerIsProcessing doc to mention it. I won't emit anything on publishSubject in that branch, because no request was made. Callers that need to know about the skip should probably be checked separately.

In HTTPRequestUpload the file goes in twice: once as the "formFile" FileDataPart and once via .body(File(pathOfFile)). A raw body replaces the multipart form, so the server gets the bare file bytes instead of a form with the formFile part. I'll remove the .body call and keep only the data part, and note in the comment why a raw body must not be added back. The bitmap helper still sets a body from its own JSON. I'm leaving that alone for now, but it probably deserves the same look.

Separately, uploadImage's callback reads response.code and response.message and emits on publishSubject, but it never closes the response. That probably leaks the connection on every upload. Closing it once the result has been emitted is enough.

Tests should check four things. UpdateMeterDataBulk sends the id it was given even when selectedTaskId differs. Both upload helpers emit a ResponseObject on their subject and then set ClientServerIsProcessing to false. The skipped cases (not "post", or an empty token or accessToken) emit false and make no request. The file upload arrives as multipart with a formFile part.